The worker tests enqueue a single request and wait for it to finish, but the work can stay unscheduled because WorkManager does not treat the test process as the app's default process. The tests should let each worker run to a final state.

The helper `run` stores the factory in `current` and initializes WorkManager inside `runCatching` with a configuration that only sets `workerFactory`. It then enqueues a `OneTimeWorkRequest` and polls up to 200 times for an end state. WorkManager only schedules and runs work when it thinks it is in the default process. With no default process name configured, it probably compares the current process name with the application's declared process name. Under the test runner those two likely differ, so the request is never picked up and the polling ends without a finished state.

The simplest fix is to set the default process name to `context.packageName` in the same builder. This makes the test process count as the default one, and the factory wiring stays as it is. The initialize call is wrapped in `runCatching`, so later calls that fail because WorkManager is already set up are ignored, and the first configuration is the one that sticks. That is why the process name has to be part of the one shared builder. The tests should show that each worker reaches a terminal state such as SUCCEEDED instead of staying ENQUEUED.